Every Robolectric test class that opens screens (main tabs, order list, offline order, current order) keeps its own list of activity controllers and tears them down itself. This duplicated bookkeeping is easy to get wrong. Screens should be opened and closed the same way everywhere, so that no timers, GPS listeners or socket subscriptions carry over into the next test.

Right now MainTabTest holds a private `opened` list of `ActivityController<MainTabActivity>`. Its `mainTabs()` calls `Robolectric.buildActivity(...).setup()` and appends the controller to that list, and its `@After` runs pause, stop and destroy on each one. OrderListTest, OfflineOrderTest and CurrentOrderTest each carry a near-copy of the same pattern. The only real differences are the generic type of the list and whether an intent is passed in. The lists are never cleared, but a fresh instance per test probably keeps that harmless for now.

I'll move this into TestHost, which every test already uses for the server and idling. `open(activityClass, intent)` builds the activity, calls setup, and records the controller. `closeOpened()` tears down every recorded controller and then clears the list. Clearing matters here because TestHost is a singleton object, so a list that isn't cleared would re-destroy screens from earlier tests. The intent parameter defaults to null so MainTabTest's plain call still works. Each test's `@After` becomes a one-liner, and the imports of Robolectric and ActivityController go away where nothing else uses them. The existing tests should keep passing without any other changes.